The VR video screen's setup code refers to the VR library's types by short, unclear names such as l_2, c_2, i_2, b_2, a_2 and nested q_2, p_2 and n_2. Reading createVRLibrary, nobody can tell which argument is the surface callback, the pinch settings, the camera director or the distortion config. That makes the screen hard to review or change safely. The code should refer to each VR library type by its descriptive name so its purpose is clear at a glance. Playback and VR behaviour must stay exactly the same.

Today createVRLibrary returns an l_2, built from l_2.b0(this) with a chain of builder calls. One call takes an anonymous l_2.q_2 whose a(Surface) passes the surface to playerHelper. Another takes an l_2.p_2 that shows a Toast when a mode is unsupported. There is also an i_2 holding pinch limits of 1.0f, 8.0f and 0.1f, and a c_2 factory whose a(int) returns a b_2 director with j(90.0f). Last come an l_2.n_2 gesture listener that sends MSG_UPDATE_PROGRESS, and a model.a_2 set with f(false) and j(0.95f). None of these type names says what the object is. The reader has to work out each role from the callback bodies.

The fix is to refer to the same types by their descriptive names: MDVRLibrary, with its IOnSurfaceReadyCallback, INotSupportCallback and IGestureListener, plus MDPinchConfig, MD360DirectorFactory, MD360Director and model.BarrelDistortionConfig. I swap the three imports for MD360DirectorFactory, MDVRLibrary and MDPinchConfig. MD360Director and BarrelDistortionConfig stay fully qualified inline, matching how b_2 and a_2 were written. The builder and setter calls (b0, H, N, z, M, S, T, F, U, P, A, B, and g, f, e, j, d, b) and each callback's a(...) method stay as they are. Only type references change, so the object graph passed to the library is identical.

Because createVRLibrary is an override, its return type has to agree with the abstract method in BaseVRActivity. That base class probably needs the same rename, and I still have to check it. The same clean-up belongs in the other places that use unclear type names: the magicindicator navigator adapters and their indicator and title-view types, CommonPagerTitleView's change listener, the blankj size helper, the BaseQuickAdapter item click listener and the LRecyclerView divider decoration. Any remaining uses elsewhere in the project still need a search.

Since this is meant to be a pure rename, the main check is that everything compiles and the VR screen behaves as before. The surface still reaches playerHelper. The unsupported-mode Toast still appears. Pinch zoom keeps its 1.0 to 8.0 range with a 0.1 default value. The director keeps its 90-degree setting, and the barrel distortion settings stay f(false) and j(0.95f). A touch gesture still triggers a progress update.